The UI tests each carry their own copies of helpers for picking a popup menu item, typing into a field and tapping a row, and the names differ between test classes. These helpers should be shared across the test suite, so tests read the same way and a fix only has to be made once.

DevicesViewTest defines a static choose(int itemId). It takes the latest popup from ShadowPopupMenu, invokes its click listener on the matching item, and idles the main looper. NfcTest keeps a private copy of the same logic plus a private type(int, String). BluetoothTest calls clickMenu and clickText, and those are probably defined somewhere else. Because the copies have drifted apart, the same user action goes by different names. I'm moving choose, type(activity, id, text) and tap(activity, text) into AppTest as protected statics, since every UI test already extends it, and each one idles the looper the way click now does.

In DevicesViewTest, that means deleting the local choose and the shadowOf import that only it used. Its other helpers, such as enterName, stay. Callers keep working through inheritance because the signature is unchanged. NfcTest callers need the activity passed to type. I should still check that nothing else references clickMenu or clickText before removing them. Existing tests passing is the check.